The fixture/match result lists are each wired to a generic stock list adapter, and every screen sets up its own row binding. I want these lists to use the project's own ClickListAdapter, so one class owns how a match row looks and is filled in.

Right now ListDataCallback builds a SimpleAdapter from the parsed items, the item_list_against layout, its `keys` array and the four view ids time, team1, score and team2. LoginFragment and GridFragment repeat the same setup. ClickListAdapter already exists, but its getCount, getItem, getItemId and getView are native stubs, so it cannot take over yet. I'll give it real bodies: it returns the list size and items, inflates item_list_against, and fills those same four TextViews through a holder. Keeping SimpleAdapter here would leave the row binding copied across screens, so I'm dropping it.

The risk is key names. The adapter reads each row under fixed keys, and the fragments now store values under those keys. In this callback only the adapter line and the imports change, so I still need to check that the loop filling `items` uses the same names. If it doesn't, the rows come out blank. The R$id, R$layout and SimpleAdapter imports go away here. A test should feed sample JSON and check that the adapter's count matches the number of parsed entries. It should also check that each row shows time, first team, score and second team in that order.